The test Javadoc and inline comments across the UI test suite begin with tracker labels such as "Job 64:", "Issue 75:" and "Issue 87:". These numbers mean nothing to someone reading the code, because they point at a tracker the reader may not have. They also go stale as work moves on. The comments should state only the behaviour each test pins down, with no reference numbers. The rest of each comment's wording should stay as it is. A reader should see what a test guards without looking anything up.

In HomeMakingHomeFragmentTest, the class Javadoc begins "Job 64:" and the other test-method Javadocs begin "Issue 87:" or "Issue 41:". An inline comment inside the first test begins "Issue 75:". A second class-level-style Javadoc on the module back-arrow test repeats "Job 64:". Each label sits in front of a sentence that already describes the behaviour fully: the empty hot-services row shows no spinner, the nav rows and ad grids stand apart, and a long city name stays before the search box. The label adds nothing a reader can act on. It also ties the test's meaning to an outside tracker.

The cleanest fix is to delete the label and its colon and capitalise the first word that follows. For example, "Issue 87: on a site…" becomes "On a site…", and "Issue 75: the keyboard's…" becomes "The keyboard's…". I considered keeping the numbers in a trailing "see …" note or an annotation. That would still point at an unlinked tracker, so I drop them entirely. I leave every test name, annotation, assertion and Config qualifier alone. Only comment text changes, so behaviour cannot shift.

Some comments carry more than one label in a single block. The sibling EducationHomeFragmentTest has "Issue 75: … Issue 78: a finger…". CircleHomeFragmentTest and ShortVideoRecordActivityTest have similar blocks. In those, I remove the mid-sentence label too and capitalise the word after it ("A finger…", "The value reads…"), so the text still reads as connected sentences. I need to check that no label is the only content of a line, which would leave an empty Javadoc line behind. I also need to check that removing one does not merge two sentences awkwardly. The wrapped continuation lines stay put, with the same wording as before.

The same clean-up goes across the other test classes in this pass: EducationHomeFragmentTest, CircleHomeFragmentTest, AlbumPreviewActivityTest, ShortVideoRecordActivityTest and probably further files. I should search the test tree for comments beginning "Job " or "Issue " followed by a number, so none are missed. I should also make sure I don't strip legitimate text that happens to start with those words.

No new test is needed, because nothing executable changes. The existing Robolectric tests should still compile and pass unchanged. That confirms only comments were touched.